The mine job test base reaches into the private internals of EventBus and ARouter before every test. This ties the tests to library implementation details that may change. Tests should set up their user without tampering with third-party library state.

Right now setUpUser in MineJobTestBase does two things by reflection before it logs in. It nulls EventBus's private defaultInstance field so each test gets a fresh default bus. It also overwrites mContext on ARouter's internal _ARouter class with the current app. Both hacks depend on private field names inside third-party libraries. A library upgrade can break them silently or make them throw. Swapping the default bus out from under code that already holds the old instance can also leave subscribers and posters on different buses, which is hard to diagnose.

I am dropping both statements and keeping the rest of the setup as it is: loginReady, storing me, and granting the camera and storage permissions. The isolation they were meant to give still has to come from somewhere. I need to check whether AppTest or the app's test setup already gives each test a fresh app and a correct ARouter context. If it does not, screens left over from earlier tests may still receive events. A useful test runs two mine job tests in a row and confirms that the second one routes to screens and gets events only for its own user.